Our Room DAO implementations are hard to read and maintain. `UserDao_Impl` builds its insert, update and delete adapters, prepared statements and paging sources from classes with opaque numbered names like `UserDao_Impl$1` through `$9`, so you can't tell which helper does what. The Sentry child span in each query method is called `event`, which reads like a Sentry event rather than a span. Other DAOs call the same thing `iSpan`. I want descriptive helper names and one consistent span name across the DAOs, with no change in behaviour, so reviews and debugging stop depending on guesswork.

In `UserDao_Impl`, the constructor wires up six helpers: an insertion adapter, a deletion adapter, an update adapter, a statement that clears the logged-in flag, a delete-all statement that is built but never stored, and a statement that deletes marked users. Two methods, `getAllPaged` and the name-filtered query, return paging sources. All of these are instantiated by numbered names such as `UserDao_Impl$1` and `UserDao_Impl$9`. It is unclear why they are named that way. Nothing in the name says which adapter or statement is which, so a reader has to open each class to find out.

Each instrumented method follows the same pattern. It takes `Sentry.getSpan()`, starts a "db" child for `com.gd.local.dao.UserDao` when a parent exists, and runs the work. It then sets `SpanStatus.OK` on success, or sets `INTERNAL_ERROR` and attaches the throwable before rethrowing. In `finally` it finishes the child after ending the transaction or closing the cursor. The local holding that child is named `event`, which is misleading in Sentry terms, where an event is something else entirely. The sibling DAOs use `iSpan` for the same role, so the codebase has two names for one concept.

I'm giving each helper a name that states its purpose:
- `UserInsertionAdapter`, `UserDeletionAdapter` and `UserUpdateAdapter` for the adapters.
- `ClearLoggedInUsersStatement`, `DeleteAllUsersStatement` and `DeleteMarkedUsersStatement` for the statements.
- `AllUsersPagingSource` and `ActiveUsersByNamePagingSource` for the paging sources.

The span local becomes `childSpan` everywhere, which pairs naturally with the parent `span`. The same renames apply in `CustomEventFieldDao_Impl`, `CustomEventFieldValueDao_Impl`, `DeletedCaseDao_Impl` and the other DAOs. The repetition in the try/catch/finally blocks suggests extracting a shared wrapper for the span handling. I'm deliberately not doing that here. It would change control flow and exception typing in every method, and this should be a pure rename that reviewers can check mechanically.

Edge cases are mostly about not disturbing ordering or arguments. The constructor argument lists stay identical: the insertion and update adapters still receive `this` plus the database, and the paging sources still receive `this`, the statement, the database and the "users" table name. The delete-all statement is still constructed and discarded exactly as before, and its comment stays. The ordering inside `finally` is unchanged: `endTransaction` or cursor close first, then the span is finished, then the statement is released. The null guards on `childSpan` remain, so calls with no bound parent span behave as before. Separately, I notice that `deleteAll` acquires `deleteMarkedStatement`. That deserves its own look, but I'm not touching it in a rename.

The helper classes themselves must actually exist under the new names. Every other reference to the old numbered names also has to be updated, or the build breaks. That includes the helper classes used by the other DAOs, such as `CustomEventFieldInsertionAdapter`, `CustomEventFieldValueInsertionAdapter`, `DeletedCaseInsertionAdapter` and `ClearDeletedCasesStatement`. Any reflection, ProGuard keep rules or tests that mention the old names probably need a search too.

Tests should pin down that behaviour is unchanged:
- With a parent span bound, a successful `insert`, `update`, `delete` or query yields a finished child span with status OK.
- A failing operation yields `INTERNAL_ERROR` with the exception attached and rethrown.
- With no parent span, the methods still run without errors.
- `getAllPaged` and the filtered paging source still return working sources over the "users" table.
- Statements are released after use.